In GlobalConfiguration, the image loader strategy is built from a fully qualified class name written inline in the builder chain, while the other types there are imported. The code should read like the rest of the chain, with no change in behaviour.

Right now `applyOptions` calls `imageLoaderStrategy` with `new me.jessyan.armscomponent.commonsdk.image.loader.GlideImageLoaderStrategy()`, spelling out the whole package. Everything else in the chain, like `GlobalHttpHandlerImpl`, `ResponseErrorListenerImpl` and `TokenInterceptor`, uses a simple name. The fix is to add an import for `GlideImageLoaderStrategy` next to the other commonsdk imports and use the short name. It is the same class, so runtime behaviour stays the same. The same cleanup probably belongs in the other places that inline `com.blankj.utilcode.util.Utils` and `ToastUtils`.

The one thing to check is that no other `GlideImageLoaderStrategy` is already imported or visible in this file. A clash would make the short name ambiguous or point to the wrong class, and I would still need a look at that before relying on it. No test is needed beyond a successful compile. Image loading should behave exactly as before.